The popup action menu that the ranking list and the team member panel open is driven through method and field names that differ from caller to caller. The ranking screen uses one set of names to register its listener, reset and fill the options, attach the chosen player and read the selection, while the team panel uses others. Callers should use one consistent naming for the menu so the screens read alike and are easier to maintain. Behaviour must not change: the same entries appear and each choice sends the same request.

In RankingScreen, the constructor builds a GameActionHandler and stores itself as the callback. When a row other than the player's own is tapped, it empties `options`, adds "查看", adds "加好友" only if the id is not already in SessionState's primary list, and adds "发信件". It then stores the BaseRecord as user data and shows the menu. When the menu fires, it dismisses first and then reads the stored record and the selected option to decide between sendCancelTrade, sendAddFriend and sendChat. TeamMemberView drives the same handler through addEntry and close, so the class is being called with vocabulary that differs by caller.

I am settling on one set of names on the handler: `listener`, `list.clearRows()`, `addItem`, `setTag`/`getTag`, `getSelected` and `dismiss`. I am updating every caller to match rather than keeping aliases, because aliases would keep the inconsistency alive. The other files in this sweep get the same treatment, and any remaining callers of the handler probably need the same update to keep compiling. I still need to search for them.

The main thing to protect is ordering. dismiss() runs before getTag() and getSelected(), so dismissing must not clear the tag or the selection. I need to confirm that under the new names. A test should open the menu on another player's row and check that each of the three choices sends its request with that player's id and name. It should also check that "加好友" is missing for someone already in the primary list, and that tapping your own row opens nothing.